Every Robolectric activity test makes its own AppDriver by hand and has to remember to stop it in an @After teardown. Each test also repeats the same verbose anonymous Callable just to wait for a popup or a toast. The teardown and waiting logic is copied across FeedbackActivityTest, PayActivityTest, ForgetPasswordActivityTest, RegisterActivityTest and others, and the copies are starting to drift. The wanted outcome is that the driver sets itself up and cleans itself up around each test. Common waits like "a popup is showing" should read as one short line. Tests then stay short and none can leak a running driver.

Today FeedbackActivityTest creates an AppDriver in setUp and calls driver.stop() in an @After method. To check the thank-you popup, it spins driver.runUntil with an anonymous Callable<Boolean>. That callable fetches shadowOf(driver.app).getLatestPopupWindow() and tests it for non-null and isShowing(). The test then fetches the popup a second time. Other tests carry the same boilerplate. ForgetPasswordActivityTest also finishes every remaining activity in its teardown so the captcha countdowns stop, and it keeps its own private type helper.

I want AppDriver to be a JUnit rule, declared as a public final @Rule field. The rule owns stop() and the finish-remaining-activities cleanup, so no test class needs an @After any more. The alternative is a shared base test class. That would force one inheritance chain on tests that do not otherwise need it. A rule composes better and keeps each test's own @Before for things like driver.start or grantPermissions.

The popup check becomes driver.shownPopup(), which returns the latest popup only when it is showing, and otherwise null. A lambda passed to runUntil then replaces the anonymous class. The same helper gives the popup for the assertions, so "exists" and "is showing" cannot disagree. Setup in @Before still runs inside the rule's lifecycle, so driver.start works there. I need to check that a test which fails mid-way still reaches the rule's cleanup. The Feedback test should keep pinning down three things: the input clears on submit, the exact thank-you message appears in a showing popup, and clicking the left button dismisses it.